Toggling the layout's red state while a background color animation is still running causes flicker or the wrong final color. An unfinished color transition keeps driving the background after a newer change has been made. The latest request should always win so the background ends on the intended colors.

Right now the method that builds `colorAnimation` creates a fresh ValueAnimator each time. It attaches an update listener that calls `onColorAnimationUpdate` and starts it. Nothing keeps a reference to it. If `setColorRed` is called again, or another animation begins before the first finishes, both animators keep firing updates. The older one can overwrite the colors just set, so the background jumps back or settles on stale values.

I'll hold the running animator in a nullable field. Before assigning the new one, I cancel any previous one, and `setColorRed` also cancels it before it overwrites `startColor` and the red state. Cancelling is better than waiting for the old animation to end, because it gives an immediate, predictable handoff. I still need to check whether the update or end listeners do anything on cancel that could leave partial state. A test should pin down that rapid successive toggles leave the final colors matching the last request.